The script step for moving an actor horizontally (case 7 in ScriptRunner) copies the script row's fields through several redundant local variables. Nothing is broken, but the duplication makes the step hard to read. It should be simplified, and the behaviour must stay exactly the same.

Right now case 7 reads the actor id and destination X from GameState.storyScript[index] into actorId and destX. It then copies those again into actor and targetX, and copies index into step. After that step is used for scriptStep and for both moveActor calls. Every one of these aliases holds its value unchanged, so the extra names only add noise. The same kind of pass-through locals is being folded away elsewhere, such as the overlay temporaries in Actor and the stream alias in GameScreen.

I'll read actor and targetX straight from the script row and pass index directly where step was used. I'm keeping those two names instead of inlining the array reads, because the values are used many times across the null/flags[3] check and the posX >> 8 comparisons. The logic stays exactly as it is: the strict less-than and greater-than comparisons, the flipActor directions, the moveActor argument of 1, and doing nothing when the actor is already at targetX. A test should run a script that has a case 7 row with the actor to the left, to the right, and already at the target. It should check that flip, scriptStep and movement are the same as before.